When a voluntary or TTS file is loaded into the DDO details panel, its single amount total shows up in the first total box. That box is not the subscriber's column. The amount should appear as the subscriber total, with the other total at zero, so the panel matches the file being created.

Right now the method picks the two total fields from whichever panel is present, panelPOPDet or panelDDODet. It writes TotCtlAmt1 into jText_TotAmt1 and TotCtlAmt2 into jText_TotAmt2. Voluntary and TTS files, flagged by vpfT2Flag being "Y", carry only one amount column, and that column is the subscriber's. In the DDO panel the subscriber total is jText_TotAmt2, so the amount lands in the wrong box.

The smallest fix is to swap which field each control total goes to, but only when panelPOPDet is null and the flag is Y. The two setText calls and the POP path stay as they are. Changing how panelSubDet builds TotCtlAmt1 and TotCtlAmt2 would probably upset the batch amounts, which the test already expects as 0.00 and 1000.00. A test should fill a voluntary file and check that TotAmt1 reads "0.00" and TotAmt2 reads "1000.00".